The label widget and its subclasses (CyberLabel, LabelButton) do not compile. Their constructors run the argument null checks before calling the superclass constructor. The `a_2` import also points to the wrong package. The classes need to build again and keep the same construction behaviour.

Each of Label's three constructors calls `d.b` on its arguments before `super(...)`. Java requires the superclass constructor call to be the first statement, so the file is rejected. The import of `a_2` from `app.reflect` also does not match the type used elsewhere; AnalyzerFragment and MainActivity declare `KOTLIN_CLASS` as `b.d.a_2`. The same ordering and import problems appear in CyberLabel and LabelButton, so all three need the same fix.

I move each `super(...)` call to the top and keep the `d.b` checks right after it, followed by `applyStyle`. I could instead wrap the arguments in a checking helper inside the super call, so the checks run first. That adds a helper, though, and reordering is a smaller, uniform edit across the three classes. One consequence is that a null context now reaches AutofitTextView's constructor before our check runs, so the error may come from there rather than from `d.b`. Label's constructor already dispatches to the subclass `applyStyle` overrides, so style is applied twice; I leave that as it is. A test should construct each class through all three constructors and confirm that the style is applied.